When the bottom sheet's JavaScript bridge gets a result, it delivers that result by reaching into the FragmentManager's internal listener and result maps through unclear short names. It then closes the sheet with an equally opaque call. This is hard to read and breaks whenever those internals change. I want the same behaviour through the public fragment APIs. A started listener gets the result right away, otherwise the result stays pending under "bottom_sheet_result", and the sheet is dismissed afterwards.

Today the bridge method builds a result bundle with a timestamp. It then calls fragment.p() to get what looks like the FragmentManager and looks up a listener in its l map under "bottom_sheet_result". If the listener's lifecycle state compares at or above p_2.STARTED, it calls the listener directly. In every other case it puts the result into the k map under that key. It also has a stray Log.isLoggable check that only calls result.toString() and discards the value. Finally it calls fragment.W() to close the sheet. This is a hand-inlined copy of FragmentManager.setFragmentResult. Its started-or-pending semantics are the ones setFragmentResult provides, so I can replace the whole block with getParentFragmentManager().setFragmentResult("bottom_sheet_result", result). That drops the imports of K_2, O_2 and p_2, along with the Log import, and lets me use dismiss() in place of W().

The edge cases to keep are the pending cases: no registered listener, or a listener below STARTED, must still store the result for later delivery, and the sheet must still be dismissed afterwards. I should confirm that p() really corresponds to the parent fragment manager and that W() is dismiss. Other call sites probably still need the same move to public names, like getString, setArguments and show, as the ActionDispatcher and NavigationAction files are doing. A test should pin down immediate delivery to a started listener, deferred delivery when the listener is stopped or not yet registered, the timestamp in the bundle, and dismissal in each case.